In the web-service activity designer, whatever is typed into the WSDL link and stub package fields goes straight into the wsimport command line. Unexpected characters produce a broken or unintended command. Bad input should be refused with a clear message. The properties dialog also stays allocated after it closes.

Right now the import handler takes the text from wsUrlField, adds "?wsdl" if it is missing, and concatenates it with stubPkgField's text into one string that it passes to api.runShellCommand. Nothing checks either value beyond returning early on an empty URL. A space, quote or shell metacharacter in either field changes what the shell actually runs. I will check both values before building the command. The URL must start with an alphanumeric and then contain only typical URL characters, and I test it after "?wsdl" is appended so that suffix is covered. The package must be dot-separated Java identifiers, so I use Unicode letter and number classes. On failure I show Wftool.messageDialog and return. A pattern that rejects input I understand is simpler than trying to escape each shell dialect. A test should check that spaces, semicolons and quotes are rejected and that normal http URLs and packages like com.example.ws still pass.

Separately, after dlg.setVisible(true) returns, the modal dialog is never disposed. I will dispose it there. exitButton is read afterwards, so it is unaffected.